The system-message test picks its row by position in the list, assumes the adapter position matches the view child index, and reads text by casting views. It can break when the list lays out differently, even though the app still behaves correctly. The test should find the row the way a user would, by what it shows, and check what the user would see.

Right now the test waits until the adapter has two items and the RecyclerView also has exactly two children. It then takes getChildAt(0) as the maintenance message, casts message_content to a TextView to check its text, and opens that child through LoggedIn.open. This ties the test to layout details. Child index 0 is whatever view happens to be laid out first. A child count of two says nothing about whether the rows are actually on screen. The casts only check the raw text, not whether the text is visible.

I am moving this test onto the shared User helpers that the other screen tests are adopting. The wait condition becomes just the adapter count, and then I assert that User.rowsShown reports two rows. I find the row by its text, "明晚 22:00 系统维护", using User.row instead of a position. I read message_content and msg_info_content through User.read and open the row with User.open. With those changes, the TextView import gives way to View. The assertions stay the same: MessageInfoActivity opens, it shows the same content, and the server marks the message read for USER1. What should stay fixed is that the expected message appears among the shown rows, whatever its position.